In the virtual card presenter, the comment above the VirtualCardGetCodeActivity case refers to a flag called isBind. The code actually checks virtualCardView.isBound. The comment should use the real field name, so that readers searching for the flag, or reasoning about the unlock/bind branches, are not misled.

In the VirtualCardGetCodeActivity case, the presenter tracks the View_BluePaycard_Code event and then branches on virtualCardView.isUnlocked and virtualCardView.isBound. The comment above that branch describes the behaviour: when the bound flag is set, a toast asks the user to activate, with or without isUnlocked. When isUnlocked is set alone, the password is required first. Neither flag opens the page directly. That comment names the flag isBind, but the condition reads isBound. The mismatch is probably left over from an earlier rename and makes the comment harder to trust or grep for.

I will only correct the name in the comment, to isBound, and leave the wording about the cases as it is. The branch logic itself is not changed. No test can pin down a comment. The only thing worth doing is a quick search for other stale mentions of isBind elsewhere in the project, which still needs a look.